The case-insensitive comparisons on CharVector and char arrays treat letters that differ only in case as equal. When two chars really differ, though, the sign of the result comes from their raw codes. So sorting mixed-case words such as banana, Cherry, apple and Apricot does not give alphabetical order, because upper-case words cluster apart from lower-case ones. The order is also inconsistent. I want CharVector.getComparator(true) and CharArrayUtil's ignore-case comparison to order words alphabetically regardless of case, so that sorting mixed-case lists is reliable.

In CharVector's ignore-case comparator, each pair of chars is folded with Character.toLowerCase to decide whether they match. On a mismatch it returns vector[i1] - cv.vector[i2], the difference of the original chars. CharArrayUtil.compareToIgnoreCase does the same with toUpperCase and then returns c1 - c2, and its javadoc even describes 'a' against 'B' giving 31. The result is not a real case-insensitive order, and it breaks the comparator contract. "a" and "A" compare as equal, and "A" sorts before "B", yet "a" sorts after "B". Arrays.sort is not guaranteed to behave sensibly with a comparator like that.

The fix is to return the difference of the folded chars. That is c1 - c2 after lowercasing in CharVector, and Character.toUpperCase(c1) - Character.toUpperCase(c2) in compareToIgnoreCase. Each method keeps the folding direction it already uses to test for equality, so equality and ordering come from the same key. I am not switching both to one direction, because that would change which pairs count as equal for some non-ASCII characters, and that is outside this fix. Pairs that already compare as equal still return 0, and how lengths are handled stays the same. The javadoc on compareToIgnoreCase needs rewriting to say 'a' against 'B' gives -1. CharArrayUtil.getIgnoreCaseComparator probably delegates to compareToIgnoreCase, which still needs a look.

The tests should sort banana, Cherry, apple, Apricot with both comparators and expect apple, Apricot, banana, Cherry. That pins down that case is ignored in the ordering, not only in the equality check. The existing assertions for equal-ignoring-case inputs should still pass unchanged.